Today every type implementing ProductDetailSummary has to write out all its getters, even for data that a given selection never carries. Implementers should be able to skip the fields they lack, which should then simply read as absent: null for objects and false for booleans.

Right now ProductDetailSummary declares every getter as abstract: description, offers, shop count, position, sponsored flag, store summary, review count, categories, availability and price summary. Any class that implements it has to supply all of them. That includes classes built from narrower selections that have no value for most of these fields, so each one ends up with stub methods. The same thing is happening across the related contract interfaces, ProductDetail, OfferGroup, CategoryBase and ProductListing, and I want them all to behave the same way.

My plan is to turn each getter into a default method. Reference types return null, and the two booleans, isSponsored and isAvailable, return false. Only getName, which comes from NamedEntity, remains for implementers to provide. I could add an abstract base class instead, but that would take up the single superclass slot and would not work for implementers that already extend something else. Defaults avoid that problem.

One edge case matters here. Callers can no longer tell "false because absent" apart from a real false, and they still need to check for null. Existing implementations keep overriding these getters as before, so their behaviour should stay the same, though I still need to check them. A test should cover a minimal implementation that provides only getName and confirm that the other getters return null or false.